The find-doctor screens call the blank-text check through more than one domain utility class: some use KpTextUtils, others use StringUtils. The edit-contact-information screen should use the same shared blank-check helper as the other find-doctor activities. One consistent entry point is easier to maintain and lets the older utility classes be retired. Behaviour must not change: blank notes are still hidden, and empty fields still clear.

In EditContactInformationActivity, KpTextUtils is used in three places. displayContactInformation calls isKpBlank on the update content and only sets the note text when that content is not blank. setTextOrEmpty calls isNotKpBlank, setting the text when it is not blank and writing "" otherwise. setHtmlText calls isNotKpBlank before it renders with Html.fromHtml. The sibling activities have the same spread: SearchDoctorActivity uses KpTextUtils and ProxyKanaSummaryActivity uses StringUtils. I want all of them on TextUtils2, which is what those sibling activities are being moved to. I'm only changing the import and the class qualifier here. The method names isKpBlank and isNotKpBlank stay as they are, so the call sites keep their shape and their meaning. I also considered inlining android.text.TextUtils or a plain trim check, but that could shift what counts as blank, for example whitespace-only strings. That is exactly the semantics these screens rely on.

Before switching, I still need to confirm that TextUtils2 actually provides both isKpBlank and isNotKpBlank, and that they treat null and whitespace the same way the old helpers do. A test should pin this down. Null or whitespace-only input passed to setTextOrEmpty should leave the field as "". Blank update content should leave the note untouched and hidden. Non-blank HTML should still be rendered. Other find-doctor classes probably still import the old helpers and need the same sweep.